ReferenceValueMap's put returns the value just inserted instead of the value that was previously mapped to the key, which breaks the Map contract. Separately, values() and entrySet() can fail with concurrent modification errors when references are cleared while they iterate. Both should behave correctly.

Right now put stores referenceFactory.create(maskNull(value)) in the backing map and returns the argument it was given. Callers that check put's return value to see whether a key already existed therefore get the wrong answer. The backing map's put already returns the old Reference. I can cast that and pass it through dereference, which probably already handles unmasking null and a collected or absent entry the same way get does. That still needs checking for the case where the old reference is null because there was no previous mapping.

values() and entrySet() currently iterate directly over map.values() and map.entrySet(). Dereferencing during that loop can probably purge collected entries from the backing map or otherwise modify it, and that invalidates the live iterator. Copying the view into a new ArrayList or HashSet first is the simplest fix, and it avoids changing the purge logic. Tests should cover put returning null for a new key, returning the old value (including a masked null) for an existing key, and iterating values() and entrySet() while referents are being collected.